When the destination file for a copy into the target directory cannot be opened, for example because the directory is missing or unwritable, the source FileInputStream that was already opened is never closed and leaks. The copy should still fail with the same error, but without leaking the source stream.

Right now the method builds the destination File from targetDirectory and origin.name. It opens a FileInputStream on origin, then opens a FileOutputStream on the destination. Only after both are open does it hand them to ElementCollector through CoroutineLauncher.runOn on IoScheduler.INSTANCE. If the FileOutputStream constructor throws FileNotFoundException, the exception leaves the method and the input stream stays open with no owner. A use block around the source would be the wrong fix. Once the copy is scheduled, ElementCollector probably owns both streams and closes them when it finishes, so closing the source on the normal path would break the asynchronous copy.

So I catch FileNotFoundException only around opening the output and scheduling the copy. In that handler I close the source and rethrow, so callers still see the same exception type. The success path and the returned Uri.fromFile(destination) do not change. Whether runOn itself can throw, and whether the source would then leak too, still needs a look. A test should point targetDirectory at a nonexistent path and check that FileNotFoundException comes out and the origin stream is closed. It should also check that a normal copy still writes the file and returns the right Uri.